One test method in the room seats test currently checks two unrelated things. After the rich-seat/charm scenario, it closes the room, has the guest quit, and then checks that a plain play room offers no charm clearing. The second check should stand as its own test, so each scenario starts clean and a failure points straight at the behaviour that broke.

Today the earlier test, after awaiting that the "10" text disappears from the grid, goes on in the same method. It calls roomEngine.close(""), finishes the first room activity, and advances with next("guest_quit_room"). Then it opens a second room, "清净厅" plus myUid, with roomOptions turning charm and the rich seat off. It joins, opens PlayRoomActivity2 as `second`, and asserts that layout_shenhao is GONE. Finally it takes the host seat and confirms the host-on-mic popup menu has no "清空魅力值" entry. The teardown exists only to make room for the follow-on scenario. So the plain-room check depends on the first scenario's script and cleanup, and a failure there hides which part broke.

I'll end the first test right after its await and move the plain-room steps into a new @Test method named for what it asserts, aPlayRoomWithoutCharmOffersItsHostNoClearing. The comment becomes its javadoc. Since it no longer shares a method with the first room, the local can simply be `room`. The close/finish/next teardown goes away. The new test probably still needs a look to confirm that the per-test setup opens the server and logs in myUid, and that the scripted server steps don't expect "guest_quit_room" to run. The assertions stay the same: no rich-seat layout, and no clearing option in the host's menu.